On the VIP course list, tapping a course of type 2 does nothing unless its category is "K12教育". It should open the course detail the way other courses do. Separately, the list screen crashes when the server's response has no data. It should show the empty state instead.

In the `ll_vip_container` click handler, the outer check is `type == 2`. Inside it, a nested check for `category?.name=="K12教育"` holds all the handling, and that nested check has no else. The outer else, which opens the course detail, only runs for other types. So a type 2 course in any other category gets no response to a tap. I will merge the two checks into one condition, `type == 2 && category?.name=="K12教育"`. Every other case then falls into the existing else that opens `CourseDetailActivity`, and the K12 logic (the `istype` and category 325 paths) stays as it is. This means removing one closing brace. Adding a second else inside would only copy the detail-opening code.

When the list loads, `mode?.data!!` throws if `data` is null. I will pass an empty list to `extractData` instead. On a refresh the list is already cleared, so it stays empty and `onNoData()` runs. On load-more, the existing items stay. I still need to confirm that `extractData` handles an empty list. Tests should cover a tap on a type 2 non-K12 item opening the detail, and a null-data response not crashing.